The AP-enabled handler compares the router service's Wi-Fi AP state against a bare 13, and a comment explains the number. The check should read against the platform's named Wi-Fi AP "enabled" state instead, so that its meaning is clear without the comment.

Today GetApEnabledHandlerL decides apEnable in two ways. When ParamConfigManager.isSupportWifiApSwitch() is true it asks WifiManager.isWifiApEnabled. Otherwise it reads routerManager?.wifiApEnabledState and compares it to the literal 13. The comment above spells out that comparison, and the literal says nothing by itself. WifiManager.WIFI_AP_STATE_ENABLED is the platform's named value for the enabled AP state. I mean to compare against it, and I'll reword the comment to name the constant rather than the number.

I'd rather do this than add a local val. APManagerL is getting the same treatment for KeyMgmt.WPA_PSK, and GetMobileNetworkHandlerL for NETWORK_TYPE_LTE. Both are moving from a local or bare literal to the framework constant. I should confirm that the constant is visible to this build, since the handler already calls the hidden isWifiApEnabled. I should also confirm that its value equals 13 here, so behaviour stays the same.

The null-safe call keeps a missing router service reporting false. A test should pin that on the router path a state equal to the constant gives true and any other state gives false, and that a null RouterManager gives false.